The data binding `inflate` factory methods in ItemArticleThreeBinding, and in the other binding classes, cast the result of `DataBindingUtil.<T>inflate(...)` to the binding type. The explicit type argument already makes the call return that type, so the cast is redundant. It adds noise and draws redundant-cast lint warnings. These methods should return the inflated binding directly, with identical behaviour.

Both `inflate` overloads in ItemArticleThreeBinding that take a `DataBindingComponent` call `DataBindingUtil.<ItemArticleThreeBinding>inflate(...)` and then cast the result to `ItemArticleThreeBinding`. One overload passes `root` and `attachToRoot` through. The other passes `null` and `false`. The explicit type witness already makes the generic method return `ItemArticleThreeBinding`, so the cast does nothing at compile time. Java erasure still inserts its own checkcast, so removing the written cast changes no runtime behaviour. Nullability is also unaffected.

I drop the cast and keep the type witness rather than the other way round. The witness documents the target type and keeps inference unambiguous. The same cleanup goes into every binding class that uses this pattern: LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and the rest, including the ones using `R.layout` versus the fully qualified `cn.syvovex.aud.R.layout`. Otherwise the codebase stays inconsistent. Existing comments near these methods stay untouched. No new test logic is needed. A build that compiles cleanly, plus an inflation smoke test that returns a non-null binding of the right class for both overloads, is enough.